The share helper relies on unclear in-house dialog types that expose raw parameter fields, and on a FileProvider call with an unclear single-letter name that takes no authority. This makes the sharing code hard to read and maintain. The share-image dialog and the file URI lookup should use the standard AndroidX APIs, and sharing a picture should behave exactly as it does today.

Today showShareDialog builds an AlertDialogBuilder, casts its params field to AlertParams, and writes message, items and onClickListener straight onto it. The items come from R.array.array_share_options_picture through params.context. The URI lookup calls FileProvider.d(activity, imageFile). If that throws IllegalArgumentException, the code falls back to Uri.fromFile. Nothing here is broken as such, but these calls can't be read or checked against the standard library. Other classes such as PhotoActionListener are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match them.

I'm using the public builder setters: setMessage for the empty-or-text message and setItems for the array plus ShareDialogListener. I'm not keeping any field access. For the URI I call FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That authority has to match the provider declared in the manifest, which I still need to check. If it doesn't match, every share quietly takes the Uri.fromFile fallback. The message stays empty because str is still null. A test should check that the dialog lists the share options array and sends the tapped index to ShareDialogListener. It should also check that a content URI is produced for a file inside the provider's paths.